The investment detail screen's main-info row holder no longer builds against the current shared APIs. Account lookup, provider lookup, tracking, resources, the details-display channel, the card binding and the row-action imports have all been renamed or moved, and the old tracking map type is gone. I want this holder brought back in line so the module compiles. Row clicks must behave exactly as before: same branch order, same tracked keys and fallbacks, same details payload. The click handler should also be reachable from outside the class, including Java callers, so the routing can be tested directly.

The holder's bind method prepares the card, makes the root clickable and focusable only when the item has investmentIds, and routes clicks through a private companion function, onRowClick. The branch order in onRowClick is fixed. An availabilities-tab row with ids goes to the availability action, which is cast to AvailabilitiesTabPresenter. Any other row with ids goes to the investment action, cast to InvestmentsViewModel. A row with no ids but with a code goes to onAllocationClick. Each ids branch looks up the account and its provider, tracks an event, and pushes a DisplayInvestmentDetails value. That value carries a true flag plus the saving id in the availabilities branch, and a false flag plus the account id in the investments branch.

Nearly every member this code reaches for has moved. The tracking wrapper StrictStringMap is gone, and elsewhere tracking maps are now built with CommonUtils.toTrackingProperties over a HashMap, so I use that and leave the HashMap building untouched. Provider lookup now goes through GetConnectionProvider.getProvider, which takes a nullable bank connection id and returns null when the connection or provider is unknown. The account field is bankConnectionId, not connectionId. On the presenter, the account finder, provider lookup, tracker, resources and details LiveData now have different names: accountFinder, getConnectionProvider, pieMapper, resourceProvider and lifecycleHandle. The saving id is read from title. Some of these names are unclear, and I still need to check that title really holds the saving id that the details screen expects. On the view model, the finder and provider lookup are now nullable, as managementTypeLoader and investmentsLoader. Tracking is trackingOrigin and the details LiveData is state. The binding exposes root instead of rootView. prepareInvestmentCard is now an extension on the item, called with just the hide flag.

For the row-action types, I import the new ones under the old names, AvailabilityRowAction and InvestmentRowAction. That keeps the bind and onRowClick signatures and the casts as they are. Renaming every use would spread the change further for no gain.

The view model's loaders are nullable now, so I need safe calls. That means the account can be null simply because a loader is missing, not only because no account matches the id. The existing contract already covers this case. A null account gives a null provider, every tracked property falls back to an empty string, and the event is still sent with the same keys. The DisplayInvestmentDetails value goes to a nullable LiveData, so if it is null nothing is shown, but tracking has already fired. The casts still throw ClassCastException for any other implementation. I keep that as it is and do not try to fix it here.

I make the companion public and mark onRowClick @JvmStatic. That lets tests and Java callers invoke the routing directly without constructing a view holder. Whatever else calls it, or implements these actions, probably needs a look for the same renames.

A test should pin down a few things. The branch order must hold, including that an availabilities-tab row with ids never reaches the view model. A null action for the matching branch must do nothing. The condition mapping must cover AVAILABLE, ON_RETIREMENT and everything else mapping to the date value. Tracked keys must still be present with empty strings when the account or provider is null. Finally, the details payload must carry the right flag and id in each branch.